When the profile request on the settings screen fails, the user only sees an error toast and the switches do nothing: toggling them sends and saves nothing. Users should still be able to change their settings from the locally stored profile, and their choices should stay in the local cache. A successful response with no data should not wipe that cache.

Right now the fetch callback writes result.getData() into the "KEY_CACHE_BACSY24H_USER_DOCTOR" key whenever result is non-null. A response whose data is null would therefore overwrite a good cached profile with null. In onFailure the code only shows getdata_err_message and never calls bindData, so the switches are never wired up and toggles have no effect. I'll require both result and its data to be non-null before caching. In onFailure I'll call bindData(userResponse) after the toast, so the switches work from the locally held user. That object is probably read from the same cache key, which I still need to confirm, along with making sure it can't be null at that point.

Once the switches can be bound from a stale local copy, update has to keep that copy current. Today it only rewrites the key after a successful save. I'll also write userResponse to the key before starting UpdateUserSettingsTask, so a toggle survives even if the save fails. Tests should check that a null-data response leaves the cache as it was, that switches respond after a network failure, and that a toggle is cached right away.